In the track-changes panel, a filter the user picks can be silently undone. If the user switches filters while the list for the previous filter is still being counted, the finished count writes the old filter back. The panel then shows and lists the earlier choice instead of the one just picked. The filter the user picked last should always be the one that stays selected and listed, however the counting work is timed.

Today `updateTCData` submits a task to the V8 thread. The task reads `currentFilter.value.first`, computes `currentFilteredList` for that filter, then calls `getTCMeta()` and assigns `currentFilter.value = Pair(tcFilter, meta)`. The filter it writes is the one it read at the start. If `applyFilter` sets a new filter while `getTCMeta()` is running, that assignment overwrites the new filter with the stale one. The new filter's own queued task then reads the stale filter as well, so the user's pick is lost completely.

The fix is to store only the counts and leave the filter as it is when the write happens. I plan to use `currentFilter.update { it.copy(second = tcMeta) }` so the write is atomic and touches only the meta half. Another option is to compare the current filter with `tcFilter` and skip the write when they differ. That would throw away counts that are still valid, because the counts probably don't depend on the filter. Copying onto whatever filter is current keeps both pieces of data. The filtered list itself is still set before the counts from the filter read at the start. That is fine: the later filter's task, which runs next on the same queue, replaces it.

The test needs a tracked insertion by another author, with the initial list of size 1. It wraps `TcManager.counts` once, so the next count blocks on a latch after signalling. It applies filter 1 and waits for the count to start, then applies filter 2 and releases the latch. Finally it checks that `filterType` ends at 2 and that the list is empty, because there are no deletions.